FacebookHandler's constructor uses awkward parameter names, profileParam and editorParam, that differ from the fields they set. Handler posting is also wrapped in redundant parentheses, here and in LauncherLayoutListener. I want these tidied into conventional Java style so the code reads cleanly. Behaviour must not change.

Right now the FacebookHandler constructor takes owner, profileParam and editorParam and assigns them to the fields owner, profile and editor. The owner parameter already shares its field's name, so the other two stand out, and the suffix adds nothing. I'll rename them to profile and editor. Since the body already qualifies every assignment with this, the rename can't cause shadowing errors. Parameter names don't change the signature, so callers need no edits.

The run method posts a MainActivityRunnable with (new Handler(Looper.getMainLooper())).post(...). Java parses new Handler(...).post(...) the same way, so dropping the parentheses is safe. LauncherLayoutListener has the same pattern around postDelayed(..., 100), and I'll fix it too for consistency. The other changed files probably need a quick scan for the same pattern. Behaviour is identical, so no new test is needed. Compiling and checking that existing behaviour still works is enough.